The per-user settings type is called UserProfile2. The name says nothing about what the type holds, and it reads like a leftover second version. I want it renamed to ProfilePreferences, and every consumer across the app updated to match, so the codebase reads clearly and consistently.

OnyxDevice imports velrato.android.common.structure.domain.UserProfile2 and holds a field of that type named user. Many other classes do the same: OnyxGattConnector, NeoHealthOneConnection, FeatureChecker, PlanInteractor, MenuItemsLoader, AccessPresenter, ClubDetailMyClub and WorkoutEstimator. The ApplicationComponent also exposes the type through userProfile(), and the generated ActivityComponentImpl keeps a Provider for it. The numeric suffix tells a reader nothing. Usages like settings.isSynced() show the object acts as a preferences store.

This is a pure rename with no behavior change. In this file I only swap the import and the field type and keep the field name user. Renaming fields such as user, userSettings or userRepository would widen the change and touch injection sites for no gain. The rename only builds if every reference moves at once, including the component interface and its generated implementation, so I still need to check the rest of the project for remaining UserProfile2 usages. A clean compile, with the existing injection tests still passing, is the real check here.